ConsumerDispatcher no longer compiles against the reorganized live-streaming classes. It still imports the stream data types from the old `model` package and LiveContext from `livecontext`. It also reaches into LiveContext members that other callers have dropped: `readySubject`, and a `callback` whose untyped `data` field carries the LiveStreamInfo. The heartbeat path asks DurationStore for a generic duration, when it should read the saved heartbeat duration that HeartBeatHelper now reads. The dispatcher should build again and use the same context and store accessors as the push client, stats reporter and presenters. Behaviour must not change.

The dispatcher reads live state in three places. When the push client becomes ready, it sets `liveContext.readySubject` to TRUE, but only when a context exists. When it attaches the room state, it follows `liveContext2.callback`, casts `callback.data` to LiveStreamInfo, and then sets `roomState` on it. For heartbeats, it adds the time since `lastSnapshotTime` to `DurationStore.DurationStoreHolder.instance.getDuration()`. The surrounding code has moved on. LivePushClient and StatsReporter now read `liveContext.streamInfo.value`. HeartBeatHelper goes through `DurationStoreHolder.instance` and calls `getHeartBeatDuration()`. AnnouncementConfig, LivePermissionInfo, LivePushConfig and LiveStreamInfo sit in `livedata`, and LiveContext sits in `app.live`. LiveStreamParams is probably still in `model`, so that import stays.

I'll move the imports over and switch the ready flag to `liveContext.ready.setValue(Boolean.TRUE)`. The null check on the context stays, so a client with no context still changes only its own flags. For the room state I'll read `liveContext2.streamInfo.value` directly. This removes one layer of nulls: before, the context, the callback and its data all had to be present; now the context and a non-null stream info are enough. The unchecked cast goes away too, because the holder is typed. I'll reword the comment to say this. The note that `liveRoomStateInfo` must not be null, because `mLivePushConfig` is read from it below, still holds. I could have kept a callback-style shim on LiveContext, but the other callers have already dropped it, and a second path to the same data could drift.

For the heartbeat, I'll call `getHeartBeatDuration()` so this sum uses the same stored value that `reportDuration` reads. The comment's example only works that way: with 60000 stored, a snapshot at 100000 and now at 130000, j is 30000 and j2 is 90000. `lastSnapshotTime` must still move forward before the event is built. A test should check that j2 equals the stored heartbeat duration plus the elapsed gap. It should also check that `ready` becomes TRUE only when a context exists, and that `roomState` is set only when `streamInfo.value` is non-null.